The generated config holder exposes the HTTP runtime configuration and the live-reload configuration under the odd suffixed names `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root in that class is named after its type, such as `ShutdownConfig`, `ThreadPoolConfig` and `HttpBuildTimeConfig`. The suffix is unclear, looks like a collision workaround, and makes the startup tasks harder to read and to match against their types. These two roots should follow the same type-named convention as the rest, and every startup step that reads them should keep working.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` as static final roots, and the static initializer passes them to `ConfigInstantiator.handleObject` along with the other roots. The finalizeRouter task reads both into locals 7 and 5 and passes them to `VertxHttpRecorder.finalizeRouter` after casting. openSocket reads `HttpConfiguration_2` into local 2. The cors task reads it into local 1 for `corsHandler`. Nothing that I know of needs a second instance of either type, so the suffix only breaks the naming pattern. I'll rename the two fields to `HttpConfiguration` and `LiveReloadConfig`. A Java field can share its type's simple name, as `ShutdownConfig` already does, so this compiles.

Other approaches would be to add aliases or to keep the old fields alongside the new ones. Both would leave two names for one object. I'd rather rename every reference in one go: the field declarations, the initializer array, and the three tasks finalizeRouter, openSocket and cors. The slot indexes, the casts and the order of arguments stay the same. Only the static field each task reads changes. I still need to search the whole project for any other reader of the old `_2` names, because a missed reference won't compile. A test should check that the HTTP, CORS and socket startup paths receive initialized configuration objects. It should also check that the router, socket and CORS handler all get the same `HttpConfiguration` instance.